In the multiple-image adapter, the function-style setters for the click callbacks (take picture, see, clear, retry) assign a property with the same name as the function, and that is easy to misread. A reader or reviewer can mistake the assignment for a recursive call or a local. The wanted outcome is that each setter visibly writes the adapter's own property, with no change in behaviour.

Each callback on the adapter, such as `onTakePictureClicked`, `onSeeImageClicked`, `onClearImageClicked` and `onRetryImageClicked`, is a public `var` with a no-op default. It is paired with a `setOnXxx(value)` function. Each function carries a `@JvmName("setOnXxxFn")` annotation so its JVM signature does not clash with the property's generated setter. These functions probably exist so Kotlin callers can pass a trailing lambda. Today the body is a bare `onXxx = value`. Kotlin resolves that to the member property, so it works. But the function is named exactly like the property's setter, and the bare assignment reads as if it might re-enter the setter or hit a shadowed name. That is the confusion I want removed.

I will qualify each assignment with `this.`, which targets the same member property, so nothing changes at runtime. I prefer that to renaming the functions or dropping them, because callers may already use these names. The same pattern with the same ambiguity appears in other adapters and views, so I am applying the qualifier there too for consistency. Some files elsewhere are newly gaining these setters, and those still need a look for the same treatment. A small test should pin down that calling `setOnTakePictureClicked` with a lambda, then invoking `onTakePictureClicked`, runs that lambda. It should also do the same for the single-argument callbacks with a given `LanmelixMultipleImage`.